AwardWebActivity still builds its page client on the preload WebView client from the `zendalin` package and reads its default page type from there. The award screen should use the award WebView client in `app.zendalin` as its base and default page type, so it compiles and behaves consistently with that client.

Right now AwardWebActivity imports `zendalin.PreloadWebViewClient`. Its inner `AwardWebViewClient` extends that class, and `PreloadWebViewClient.defaultPageType` is passed when the client is installed on the webView. Around this, other call sites are moving to new names (`Routers2.toAvatarPicker`, `PushClickHandler.handlePushClick`, tab `labelRes`/`iconRes`), so this activity needs to point at `app.zendalin.AwardWebViewClient` as well. The inner class keeps the simple name `AwardWebViewClient`, so an import would clash. I will fully qualify the base class in the `extends` clause and in the `defaultPageType` reference, and drop the old import.

The constructor still calls `super(activity, null, pageType)`. I need to confirm that the new base class has a matching three-argument constructor, and that it exposes `defaultPageType` with the same meaning. I also need to check that any overridden methods in the inner class still line up with it. A test should open the award page and check that the URL loads, the JS bridge still works, and the page type used is the new class's default.